The LannoTec device view model wraps its results in nullable payload types. Examples are Result<LannoTecDeviceData?> for bind, modify and save, Result<Any?> for the room update, and Result<String?> for the QR code content. Its success callbacks also expect GenericResponse with a nullable type argument. These no longer line up with the shared networking and result types, which now use non-null type arguments. The model needs to compile against them and give observers a clear non-null payload on success.

Today bindResult, modifyResult and saveResult are MutableLiveData<Result<LannoTecDeviceData?>>. roomUpdateResult is Result<Any?> and qrCodeContent is Result<String?>. The anonymous callbacks override onSuccess with result typed GenericResponse<LannoTecUpdateBean?> and GenericResponse<Any?>. Other parts of the codebase are moving toward Kotlin-native signatures: getters become properties, nullable keyword parameters become non-null, and helpers get proper generic types. So the callback interface probably now declares GenericResponse<T> with a non-null T. The nullable overrides would then no longer match and would fail to compile. I change the LiveData type arguments and the GenericResponse type arguments to their non-null forms.

I leave the separate data parameters as LannoTecUpdateBean? and Any?, since the body can still receive null there. updateResult keeps Result<LannoTecUpdateData?> for now. I still need to check each place that posts into bindResult, modifyResult, saveResult, roomUpdateResult and qrCodeContent. Anywhere a nullable value was being wrapped in a success result now has to handle null explicitly, by failing or substituting a value, rather than passing it through. Observers that null-check the payload can drop those checks. A test should confirm that each of these LiveData fields emits a non-null value on success. It should also cover what a null response body produces.